On the upload-document screen, choosing a file in the picker closes the screen at once, but the chosen document is never uploaded or checked. The user leaves believing the document was submitted when nothing happened. The picked document should be uploaded, with a loading indicator shown while that runs. The screen should close only once the document passes verification. If it does not pass, the user should stay on the screen and see a "document not verified" error. Cancelling the picker should still leave the user where they are.

Right now the `activityResultLauncher` callback in `UploadDocumentFragment` checks only `result.resultCode == Activity.RESULT_OK` and then calls `requireActivity().finish()`. The document's URI in `result.data?.data` is ignored. The `uploadState()` observer exists, but all it does is call `hideLoading()` on every emission, whatever the value. So the upload flow is half wired: the screen waits for no result and judges nothing. The real problem is that finishing on `RESULT_OK` treats "a file was picked" as "a file was accepted".

I'll read the URI from the result first. I'll act only when the result is `RESULT_OK` and the URI is non-null. A successful result with no data is not worth uploading, and like a cancel it should leave the user on the screen. When there is a document, I'll disable `buttonContinue` so a second picker can't be launched mid-upload, show `loadingView`, and pass the URI as a string to `viewModel.uploadDocument`. The view model side has to provide that method and feed its result into `uploadState()`. Finishing then moves into the observer, where I can compare the state against `DocumentVerificationState.Passed`. On `Passed` the observer finishes the activity. For any other state it shows `R.string.error_document_not_verified` through the helper on `androidx.media3.common.audio.c`, whose name is unclear but which probably puts the message on screen from the binding. I'm keeping the unconditional `hideLoading()` so the spinner goes away either way.

I need to check whether `uploadState()` emits an initial or cached value when the view is created. If it does, the error could show before any upload happens. Tests should cover several cases. A cancelled picker does nothing. `RESULT_OK` without data does not upload. A picked document triggers `uploadDocument` with the URI string and shows loading. `Passed` finishes the activity. A non-passing state keeps the screen open and shows the error.